The plan details view model still uses the older static `Transformations.switchMap` style and exposes the plan through a `getPlanLiveData()` getter. It also calls a repository method for projected returns under an outdated name. The surrounding code is moving to the Kotlin extension style of lifecycle transformations and to property-style accessors. We want this view model brought in line so it compiles against the updated repository API and reads consistently with the other view models.

Right now `PlanViewModel` builds `plan`, `projection` and `triggers` with `Transformations.switchMap(source) { ... }`. `plan` and `triggers` are keyed on the saved-state `planId`, and `projection` is keyed on `startDate`. The returns calculation forwards to `plansRepository.calculateReturns(...)`. The repository side is being updated: the projected-returns call becomes `fetchProjectedReturns` with the same five arguments in the same order. Other view models, such as the stash one, are switching to the `switchMap` extension on `LiveData`. So this file needs the same treatment or it falls out of step, and it probably won't compile against the renamed repository method.

I'm using the extension form `planId.switchMap { ... }` rather than keeping the static helper. It's the form the lifecycle KTX library encourages, and it's what the neighbouring files now use. The `return@switchMap` label inside `projection` still resolves, because the lambda is passed to a function of that name. The null handling stays as it is: `plan` returns `EmptyLiveData.FACTORY.create()` for a null id, and `projection` bails out the same way on a null start date.

`getPlanLiveData()` becomes a `planLiveData` property with a getter. Every Kotlin caller in fragments or activities has to switch to the property, so I still need to check call sites across the project. Kotlin callers write `planLiveData` instead of `getPlanLiveData()`. A test should confirm that setting `planID` in the `SavedStateHandle` drives `planLiveData` to the repository result. It should also check that a null id yields the empty source, and that the returns call reaches `fetchProjectedReturns` with its arguments unchanged.